The RxJava subscriber and error-handler classes implement an unclear interface, h.d.b_2, and post to the event bus through cryptic calls such as EventBus.c().c(...). Readers cannot tell what these classes are or what they do. They should use the real RxJava and EventBus APIs so the code reads plainly and builds against the real libraries.

CloudPlatformErrorHandler currently implements h.d.b_2<Throwable>. Its call(Throwable) logs under the "DownCloudHelper" tag whether the error is a PlatformApiError. It then posts a ClipDownloadTask(6) through EventBus.c().c(...). The shape is a single call method taking one argument, and it is passed to subscribe. That matches RxJava 1's rx.functions.Action1, and EventBus.c().c(...) is probably getDefault().post(...). So I switch the implemented interface to rx.functions.Action1<Throwable> and write the post as EventBus.getDefault().post(new ClipDownloadTask(6)). The log message, the event code 6, and the fact that the listener is not notified all stay as they are.

This is a shared rename, not a one-off fix. The other success and error subscribers under the download, feedback and firmware code need the same interface change. AllDayErrorHandler needs the same EventBus call fix. Anything that declares parameters of the old type probably needs updating too, or subscribe calls will not compile. A test should check that call posts exactly one ClipDownloadTask with code 6 to the default bus, and does so for both platform and non-platform throwables.